ValueHolder4 bundles two jobs that have nothing to do with its other roles. It also acts as a MetricsProvider, reporting a layout manager's child count, child views, scroll range and each child's top and bottom edges. It also has a View constructor that builds kind 23, an insets controller on API 30+ or a ViewMetricsHolder below that. This makes the class harder to read, and it invites ClassCastException when the wrong kind reaches those methods. I want ValueHolder4 reduced to its real roles. The vertical-bounds callback and the keyboard-controller construction should each sit in their own class, with behaviour kept exactly as it is.

Today ValueHolder4 implements LogWriter, ContentProvider, RequestHandle, Animations, SQLiteDriver and MetricsProvider, with one kind field and one untyped target. getChildCount, getChildView and getScrollRange cast target to LayoutManager. getChildCount and getChildView delegate to the layout manager. getScrollRange returns height minus bottom padding. getTopInset returns the view's top minus the LayoutParams bounds.top minus topMargin. getBottomInset returns bottom plus bounds.bottom plus bottomMargin. Separately, the View constructor sets kind to 23. When SDK_INT is at least 30 it wraps the view in an InsetsController and assigns its view field. Otherwise it builds a ViewMetricsHolder. Neither piece fits the class's other kinds, and a holder built for any other kind would throw on these casts.

The code itself suggests another option: keep MetricsProvider on ValueHolder4 and guard each method by kind. That only adds more branches to an already overloaded class. Deleting the code outright is also an option, but it would lose a working vertical bounds callback that RecyclerView probably still relies on. So I am moving each piece out unchanged. A small MetricsProvider implementation holds the LayoutManager, and a standalone class carries the kind-23 View constructor with the same SDK split. ValueHolder4 drops MetricsProvider from its implements list and loses the constructor and the five overrides. Its other constructors and methods stay as they are.

The risky edge is callers. Any place that passes a ValueHolder4 where a MetricsProvider is expected, or calls new ValueHolder4(view), will stop compiling. That is useful, because it shows me what to re-point. I believe nothing in the project builds kind 23 through this constructor, but I still need to check. The kind-23 branch in ActionSwitch is being relocated alongside this, so kind 23 should probably be checked across the other switch-based holders as well. Any leftover kind-23 path in ValueHolder4 would now have no constructor that produces it.

Tests should pin down the arithmetic. With top 100, bounds.top 10 and margin 8, getTopInset gives 82. With bottom 200, bounds.bottom 10 and margin 8, getBottomInset gives 218. getScrollRange should equal height minus paddingBottom. Child count and child lookup should delegate to the layout manager. For the constructor, a test under API 30+ should see an InsetsController whose view field is the passed view. Below 30 it should see a ViewMetricsHolder. A compile-level check should confirm that ValueHolder4 is no longer a MetricsProvider.